The shrimp entity class carries redundant casts, which make it hard to read and review. The entity type builder result, the two hurt and death sound lookups, the follow-goal distances, the drop-stack count and the swim-direction maths are all cast to types they already have or would widen to anyway. The three lines in the drop method are also indented one level too deep. I want this noise cleared so the class reads plainly. Spawning, movement, goals, drops and sounds must behave exactly as they do now, with no gameplay change.

The class builds its EntityType with a chained builder and casts the result to EntityType. The chain ends in the builder's build call and then setRegistryName, which probably already returns an EntityType. The field is declared with the raw EntityType type, so the assignment compiles without the cast. The doc comment above the field says the registration, spawn egg and renderer all share this instance, and removing the cast changes neither the instance nor how it is built.

In the swim move controller, dy is divided by (double) MathHelper.func_76133_a(...). That helper returns a float. Dividing a double by a float already promotes the float to double, so the cast changes nothing about the result. The same holds for the yaw line: MathHelper.func_181159_b returns a double, and multiplying it by the float constant (180F / (float) Math.PI) widens that constant to double anyway. The explicit (double) is redundant. I keep the (float) on Math.PI and the outer (float) before subtracting 90, because those are real narrowings that set the exact values. The comments with the 3-4-5 example and the 180/π note stay accurate.

In registerGoals, FollowMobGoal gets (float) 10 and (float) 5. Those parameters are floats, so the int literals widen to exactly 10.0f and 5.0f, and plain 10 and 5 are equivalent. The raw-shrimp drop builds an ItemStack with (int) (1). That is just 1, so the count stays one. That drop block also sits one tab too deep relative to the super call above it. I bring the comment and the stack creation back to the method's indentation so it no longer looks nested under something.

The hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed on SoundEvent, which would make getValue already return SoundEvent. I need to confirm the registry's generic type before dropping those casts, because a raw or wildcard type would break compilation. The resource locations "entity.generic.hurt" and "entity.generic.death" stay as they are.

I considered going further by typing the field as EntityType<CustomEntity>. It is the natural next step, but other code may read this field through the raw type, and a generic signature change could spread beyond this class. Keeping the declared type unchanged limits the work to this file. Leaving the casts in place entirely would also work, but they suggest conversions that are not happening, which is misleading when reading the movement maths.

Every edit should be behaviour-neutral, so the key check is that the class still compiles and the numbers are identical. A test or quick in-game check should pin down four things. The normalised vertical component still comes out as 0.8 for a direction of (3, 4, 0). The computed yaw for a given dx and dz matches the previous value. FollowMobGoal still receives 10 and 5. Killing a shrimp still yields exactly one raw shrimp on top of the superclass drops, and the hurt and death sounds still resolve to the generic ones.